In the prepay sale adapter, the per-SKU loop keeps a vague local named `temp` for the quantity still left to convert into a sale. Rename it so the loop reads clearly, without changing totals or the all-created check. The same generic-name cleanup is happening in other adapters.

In the loop over `item.getSkuList()`, each SKU's `getNum()` minus `getSkuTransformSale()` is stored in `temp`. That value is added to `num` and, while `isAllCreate` still holds, compared as a float with `getCount()`. It is really the remaining quantity, so I'll call it `remainNum`. Someone reading the equality check then sees straight away that it asks whether the count equals what remains. This matches the renames in the order adapters, where names like `str`, `data1`, `adapter1` and `builder1..3` become descriptive ones.

This is a rename only. I'm leaving the subtraction, the accumulation into `num` and `count`, the float comparison and the `continue`/`isAllCreate = false` branches as they are. With an empty SKU list `isAllCreate` still stays true, as the comment says. I need to update every use inside the loop body. `remainNum` must not clash with another local in the method, which still needs a look. The existing tests should pass unchanged. Any test here only needs to confirm the totals and the all-created flag are the same as before.